The link-game decoration views (shark, topic, flag PK headers and footers) all implement ILiveLinkDecorGameView. Each one uses its own method names for the same lifecycle steps: binding link data, reacting to a link state change, releasing resources, and receiving room messages. The fragment-manager provider is also typed as never returning null, even though a fragment manager may not be available. The interface and all of its implementations should share one consistent set of lifecycle names. The provider should be allowed to return null, so callers can drive every decoration view the same way.

In LiveLinkSharkFooter the overrides are named setLinkData, initRankViews, dismissRankDialog and onReceiveMessage. The sibling views implement the same ILiveLinkDecorGameView using other names. The shark header uses setData, updateGame, reset and onMessage. The topic footer uses bindData, showTopic and onRoomMessage, and the flag PK views use bindData, updateLinkState, resetTranslation and reset. All of these are the same four slots under different names, which makes the interface hard to read and call uniformly. I'm settling on bindLinkData, onLinkStateChanged, release and onReceiveMsg across the board.

For the shark footer, the renames don't change the bodies. bindLinkData still only stores data, extraData and videoType. onLinkStateChanged still returns early while detached, so listeners and colors are set only if it runs after attachment. release still just dismisses rankDialog, and onReceiveMsg keeps the left-is-current-room ranking logic. The provider type becomes (() -> FragmentManager?)?, matching the interface's new nullable signature. I'm not adding separate null handling in this file here. Any place that invokes the provider and then shows rankDialog probably needs a null check, and that still needs a look. The flag PK header's setPopup and setFooter parameters also become nullable, although its setFooter still casts to LiveLinkFlagPKFooter.

The interface itself and every caller that invoked the old names have to move too, or the build breaks. The Kotlin compiler will catch any override I miss. A test should confirm the following. bindLinkData followed by onLinkStateChanged on a detached footer leaves the views untouched. release dismisses an open rank dialog. onReceiveMsg with an AVLinkSharkSendGiftMessage still puts the current room's ranking on the left. A provider that returns null should be accepted by setFragmentManagerProvider without error.